ApplyProductPromotionUseCase still uses the old estimate result type and service methods that the order and promotion services no longer offer, so it is out of step with the other cart use cases being moved to the cart result type. It should work against the current result type and service APIs and keep the same behaviour: order updated first, promotion service told second, the line item returned, and validation unchanged.

Right now doExecute calls orderService.applyProductPromotion with the product, quantity and promotion. It then calls promotionService.updateProduct and wraps the returned line item in Result2.success. In validation, a non-bundle product with a non-null promotion is rejected when PromotionUtils.isValidForProduct fails, using PromotionUtils.getBlockSize2 for the block size. A bundle with a promotion is checked with isValidForCombo. The sibling use cases are moving to app.cart3.result.CartResult and renamed service calls, so this file has to follow. I import CartResult under the alias Result2 so the doExecute signature and the success call stay as they are, rather than renaming every use of the type. The order call becomes addProduct and the promotion call becomes countProductPromotions, in the same order. For block size I use the blockSize extension from app.cart.promotion.order rather than getBlockSize2.

One thing to check: blockSize is read from params.promotion right after the !! in the same expression. That only compiles if promotion is a stable val, so Kotlin can smart-cast it. I also need to confirm that the new service methods mean the same thing as the old ones, since the names differ a lot. A test should check that the order service is called before the promotion service, that the returned item is the order service's result, that a null promotion passes both checks, and that an invalid promotion on a non-bundle product is still rejected.